Wherever this procedure sets or clears the player's Catalyst_working flag, it first copies the literal into a throwaway local, casts it to boolean, and then reads that local inside the capability lambda. The indirection adds nothing and makes these deeply nested blocks harder to read. I want each write to state the value directly, with behaviour unchanged: same timing, same sync, and still a no-op when the capability is absent.

Right now, each of the four spots where Catalyst_working is set to true or false does the same thing. It declares a local named _setval, casts a boolean literal into it, and then assigns that local inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY, followed by syncPlayerVariables(entity). The local exists only so the lambda has something effectively final to capture. A literal needs no capture at all, so the variable and the cast are pure noise. That is worst in the branches nested very deep, where the comments already explain the timing and the extra line only adds clutter.

I'll write true or false directly in each lambda and drop the local. I'm not introducing a helper for "set flag and sync", even though the repetition hints at one. A helper would change the shape of every call site in a large procedure, and other procedures, such as the netherrageON handler in the crimson slayer, follow the same inline pattern and get the same literal cleanup. Keeping the pattern inline keeps them consistent.

The behaviour must not move. The write and the sync stay in the same lambda. If the capability is missing, ifPresent still does nothing, so the flag is neither set nor synced. Each clear still runs inside its existing queued work, and I'm not touching delays or which entity is captured. There's no name clash to worry about, because each _setval was scoped to its own block. A test should pin down that the flag reads true right after execute, reads false once the queued reset has run, that syncPlayerVariables is called each time, and that an entity without the capability is left alone.